When a follow-up page of query results fails to load, either because of a network error or a "fail" response, the list seems to lose track of its paging. The next scroll-triggered load skips the page that failed. A failed page should be retried on the next load so that no results go missing.

In QueryResultCallback, the callback clears owner.loading and then shows the network_failed toast when the result is null or empty, or when it equals "fail". The page counter, owner.currentPage, was probably already advanced by the caller before the request went out. The failure path never rolls it back, so the next request asks for the page after the one that failed. The simplest fix that fits this code is to decrement currentPage in both failure branches. The alternative is to move the increment so it only happens on success, but that means changing the caller, which I'd rather not touch here.

I only roll back when owner.items.size() > 0, meaning this was a load-more request rather than the first page. I'm inferring that the first page's counter is probably handled differently, and that should be checked against how the caller sets currentPage. The "fail" branch falls through to the code check below it, so I need to confirm that nothing there also changes currentPage. A test should simulate a failed second-page load and assert that the next request asks for that same page, and that an initial failure with an empty list leaves currentPage unchanged.